The parameters of Telecom.adopt are named acid and tcid, which are cryptic abbreviations. Readers have to work out which is the app's call id and which is the system dialler's id. The names should make that plain on their own, without changing behaviour.

Today Telecom.adopt(acid, tcid) looks up tcid in calls. It returns quietly if no call matches. Otherwise it marks the Conn as adopted so the 12-second timer in fromDialer leaves it alone, and it maps acid to tcid in alias so resolve() can find the dialler call later. The logic is fine. The trouble is the names: "acid" and "tcid" do not say that one is the app's own id and the other is the system's id, such as "sys3". Mixing them up would silently break the alias lookup, because both are Strings. I'll rename them to appId and sysId and update the comment that refers to tcid. I'm keeping the argument order rather than adding a wrapper type, since the goal is readability with no change in behaviour.

The caller, Ring101Plugin.fromDialer, uses a local also named acid. I'll rename it to appId so the call site reads the same way. Nothing else needs to change. A test should pin down that adopt with an unknown system id does nothing. It should also check that a known one sets adopted and makes the app id resolve to that dialler call.